The pitch result calculator reads the previous best score through an unclear helper, `x` imported from `if_`. This hides that it simply takes the first value of the high-score flow. Make that read use the standard coroutine flow API, matching the high-score store and range view models, so it is readable and maintainable.

In PitchResultCalculator, the previous best comes from `highScores.observeScores(type)` via `pointsFlow.x()`, an extension imported from the unclear package `if_`. The comment says this happens before the caller saves this game's score, so it must return one current value and stop rather than keep collecting. The high-score store now returns a plain kotlinx `Flow<Long>` that emits the stored score, or 0L when the key is missing. So the obvious replacement is `first()` from kotlinx.coroutines.flow. The range view models make the same move from `h_2.x(...)` to `.first()`, which keeps things consistent.

The edge cases hold. A missing key still reads as 0 through ScoreCollector, and `first()` suspends until the datastore emits once. Whether the `if_` import is still needed elsewhere needs a look. A test should pin down that the high score read is the stored value before the save, and 0 when nothing has been stored yet.